For a paid ticket with a payment URL or a "wait" action, getTotalAmount overcounts. When paymentInfoAmount exceeds the ancillaries, the whole paymentInfoAmount is added on top of the ancillaries. For example, 3000 with 1000 of ancillaries shows 4000 instead of 3000. The total should count only the part above the ancillaries, so users see the amount they actually owe.

In getTotalAmount's paid-ticket branch, the code computes ticketsCross as paymentInfoAmount minus ancillaryPrice. It uses that value only to decide whether to add anything, then adds the full paymentInfoAmount. paymentInfoAmount already includes the ancillaries, so they get counted twice. The doc comment and inline comment describe this double-counting as if it were intended, with 3000 and 1000 of ancillaries giving 4000. The fix is to add ticketsCross itself, the difference I already compute and guard with the greater-than-zero check. I don't clamp paymentInfoAmount against the total instead, because ticketsCross is already there and its guard keeps the case where paymentInfoAmount does not exceed the ancillaries unchanged.

Edge cases are when paymentInfoAmount equals ancillaryPrice or is below it, for example 800 against 1000. In both, nothing is added and the total stays at the ancillaries. The exchange and unpaid branches don't change. Both comments need rewording to match. A test should pin down that 3000 with 1000 of ancillaries gives 3000, that 800 with 1000 still gives 1000, and that with no payment URL and an action other than "wait", paymentInfoAmount is ignored.